The game's main drawing/input panel has accumulated small code-quality issues that make it harder to read and maintain. The field that tracks where the AI difficulty slider was last touched is misspelled. Several statements end in a stray double semicolon. A loop copies its counter into a second variable for no reason. Many float values are produced through casts that add nothing. I want this tidied up with no change at all in gameplay, drawing or touch handling, so the code reads cleanly and static-analysis warnings stop drowning out real ones.

The panel stores the last horizontal touch on the AI difficulty slider in a private float called AiDiffTouced. It is written in the touch handler when the touch falls in the slider band during aiShopStep 2, and again on ACTION_MOVE while trackingAiDiff is set. It is seeded from the saved "lastDiff" preference during setup. The draw code clamps it to the 10-slot range, derives computer.diff from it and positions the cursor markers with it. The typo is only cosmetic, but it appears in every one of those places, so anyone searching for "touched" misses it. Because the field is private, I can rename it to AiDiffTouched at every use in this class without affecting anything outside it.

The three constructors each end the adFreeTarget assignment with ";;". The empty statement does nothing, so I drop the extra semicolon. The assignment itself and the 70/30 split stay as they are.

In the ACTION_UP/POINTER_UP/CANCEL branch, the loop runs i from 0 to getPointerCount()-1 and immediately copies it into pointerId, which is then passed to getX and getY. I make pointerId the loop variable itself. The bounds and the values passed to getX and getY stay the same. The name really describes a pointer index rather than a pointer id, but the existing comment already says it is an index. A rename to something like pointerIndex would be a separate decision, and I'm keeping this pass minimal.

The casts need more care, because removing a cast must not change the arithmetic. The calls to setFontSize with "(float) 0.6", "(float) 0.9" and "(float) 0.95" become float literals with identical values. In the hpgreenStart and hpgreenEnd lines, startHp is divided by 400f, and that float divisor already promotes the division to float, so casting startHp first changes nothing. The drawRect arguments in the spell-description code are the subtle ones. There the cast wraps the whole parenthesized expression, not an operand. Any integer division inside, such as viewHeight/2 or measureRect.bottom/2, therefore already happens before the cast. Removing the outer cast leaves the expression's value the same, and the call widens it to float anyway. If I had found a cast on an inner operand that forces float division, I would have left it alone, since dropping it would silently change the result.

The same cleanup applies elsewhere. Player's constructor casts health to float when assigning to hp. The interpolation calculation in WorkerThread casts SKIP_TICKS to float even though the numerator is already cast to float. EffectOverlay names its still-frame field aFrame while the constructor parameter is stillFrame, so that field becomes stillFrame and the assignment uses this. I also need to check whether anything outside EffectOverlay reads aFrame before renaming it.

There is no behaviour to test as such. The aim is a clean compile with the casts gone and the renames consistent. Then I should run a quick manual check that nothing moved. The difficulty slider should still open at the last chosen difficulty, stay clamped to its range and report the same percentage. The countdown, tutorial and win/lose text should render at the same sizes. The spell-description bars and the HP bar should sit where they did, and multi-touch release handling should still pick up each finger.